The mapping code that builds the feed's card item models no longer compiles. The item model classes now use different constructor parameter names, and the generated GraphQL fragments for card attributes have changed shape. Attribute data is now exposed through its own attribute fragment rather than the content chip fragment. The mappers need to pass their data under the models' current property names and read attributes from the correct fragment, without changing what each card shows. This matters because the feed cannot build or render until the mappers match the models and the schema again.

Right now `BlockMapper` builds `AttributedCalendarCardItemModel` and `CalendarListCardItemModel` using named arguments such as `contentIndex`, `ctaLinkTarget`, `ctaLinkIconId`, `ctaLinkTitle`, `chipIcon`, `chipText` and `headline`. The list card also uses `badges`, `carePlanIcon`, `carePlanSubTitle` and `carePlanTitle`. Those names no longer match the models' parameters, which are now `itemIndex`, `linkUrl`, `styledButtonIconUrl`, `styledButtonTitle`, `chipIconUrl`, `chipTitle` and `title`, and for the list card `careActions`, `iconUrl`, `subtitle` and `title`. The tag builder also reads `attribute.fragments.contentChip`, but attribute entries now expose `contentAttribute`.

The fix is a straight rename at each call site. Every source expression stays the same: the same `styledLink` fragment fields, `card.chip`'s `contentChip`, `card.description`, `card.headline` and `card.subHeadline`. Only the parameter label it feeds changes. The one data-path change is in the attributes lambda, which should read icon and title from `contentAttribute` instead. The chip on a card still comes from `contentChip`, so I must not change that one by mistake. I could add deprecated aliases on the models instead, but the models have already moved and keeping two sets of names would only blur things. Updating the callers is cleaner.

I need to be careful about intent. `headline` maps to `title` in both models, `subHeadline` to `subtitle`, and `buildBadges(card)` now feeds `careActions`. Named arguments keep this safe against reordering, but I have to pair each old name with its real counterpart. In particular, the styled-link icon goes to `styledButtonIconUrl`, not to `chipIconUrl` or `iconUrl`. The `MAX_COUNT_ROWS` cut-off in the attribute mapping stays as it is. `CategoryMapper` needs the same attribute-fragment switch and its own model renames, and other mappers or previews that build these models probably need a look too.

Tests should pin the mapping so that a card built from known fragment data ends up with the same values in the renamed properties. The checks are the link URL, the button icon and title, the chip icon and title, the title taken from the headline, the subtitle from the subheadline, and the item index equal to `rowIndex`. Another test should confirm that attributes are read from the attribute fragment and still respect the row limit.